The callback that links history-list selection to the delete bar is hard to read and partly misleading. Its class comment says it works with ChatFragment's binding, but it actually drives HistoryV4Fragment's. The methods copy the fragment field into throwaway locals, use parameter names with trailing underscores, keep an unused local, give the padding value a vague name, and re-read a view they already hold. Please tidy it so the code says what it does. Launching a chat, toggling selection mode, bottom padding and delete-button colours must behave exactly as they do now.

Today ChatEditCallback holds a HistoryV4Fragment and implements the adapter's SelectionListener. onItemClicked launches ChatAiV4Activity.ChatLauncher with the fragment's activity, its chat mode, the item's message, null and 8. setSelectMode swaps the tvInteractive text between the cancel and edit strings, shows or hides btnSelectAll and btnDel, sets the rvHistory bottom padding to 96 dp or 16 dp, and enables the text view. setDeleteEnabled toggles btnDel and picks a foreground and background colour pair, then applies them to the button, its label and its icon tint.

Nothing is broken in behaviour. The trouble is readability. The class comment names ChatFragment, which is wrong, and that misleads anyone looking for the delete bar's owner. Each method starts by copying this.fragment into a local called fragment_, which adds nothing because the field is final. onItemClicked reads ChatAiV4Activity.DEFAULT_FLAG into a local that is never used. setSelectMode calls its dp value "step", which suggests a loop or animation rather than padding. setDeleteEnabled assigns binding.btnDel to btnDel a second time just before using it, although btnDel already holds that view.

I am keeping the change to names and redundancy only, and leaving the control flow as it is. One option the code suggests is folding the two branches of setSelectMode into ternaries, or moving the colour pairs into shared constants. That would make the behaviour harder to compare against the current code for little gain. So I am fixing the comment to say HistoryV4Fragment, using the field directly, and renaming the constructor parameter to historyFragment and the boolean to enabled. I am also renaming step to paddingDp and inlining the getString results and the dpToPx call at their single use. The 96 and 16 values and the colour literals stay untouched.

The only removal that could plausibly matter is the unused DEFAULT_FLAG read. If that field is a compile-time constant, the read was already inlined and had no effect. If it is a plain static, reading it could in principle trigger class initialisation of ChatAiV4Activity. ChatLauncher.launch runs right after anyway and probably touches that class, but I still need to check how DEFAULT_FLAG is declared before I consider its removal behaviour-neutral. The redundant btnDel reassignment is safe to drop: both reads come from the same binding in the same call. The local copies also go away, since the methods now use the field directly.

The public shape stays the same. The field is still public and named fragment, the constructor still takes a HistoryV4Fragment, and the overridden method signatures keep their types. Callers elsewhere therefore need no edits. The neighbouring coroutine jobs that update the same binding are getting a similar renaming pass away from $binding and this$0 style names, so the naming will be consistent across the history screen.

A test should pin down the observable behaviour so the tidy-up can be verified. Calling setSelectMode(true) should set the cancel text, show both buttons, set the rvHistory bottom padding to dpToPx(96) and leave tvInteractive enabled. setSelectMode(false) should set the edit text, hide both buttons and use dpToPx(16). setDeleteEnabled should set btnDel's enabled state to the argument and apply #00FFD1 and #102A57 when true, with #B8BCC9 as the background when false. onItemClicked should pass the item's message and the value 8 to the launcher.